Logging calls are scattered across several facades, and ConnectivityNotifier still goes through LogUtils.info when it logs each connectivity listener it notifies. The per-listener info line should go through the same UI logger the rest of the code uses, so messages stay consistent and the extra routes can be retired.

ConnectivityNotifier's run method walks DeviceUtils.connectivityListeners as a CopyOnWriteArrayList snapshot. For each listener it logs an info line with tag "DeviceUtils", method "subscribeConnectivityEvents.onValidIntentReceived.runnable" and "listener=" plus the listener. Then it calls onConnectivityChanged(connected, available). That info call goes through LogUtils, while the related code already logs through UiLog, and other files are moving their calls onto UiLog.error, w and logAssertException. Since LogUtils is becoming a home for small formatting helpers such as appendAndLog and debugWithValue, the plain info call should go straight to UiLog.

I only swap the receiver, keeping the tag, method name and message text exactly as they are. The snapshot iteration, the cast and the listener dispatch stay as they are. UiLog probably needs an import here. Whether LogUtils.info is still used elsewhere needs a look before it can go. A test should check that each registered listener still gets onConnectivityChanged with the same flags, even when listeners unregister during the callback.